The class comments on the J13 offset tests still carry process notes such as "round 12 third wave" and "second wave". These notes say nothing about what the tests cover and will go stale. The comments should describe only the behaviour under test and how each page is opened.

The Javadoc on J13OffsetLockedTest says it covers AbstractAdjustBasePlugin.RemoveOrAddRowCol, reached through RptAdjustOffsetPlugin. The behaviour it names is that rows of a submitted or audited entry are not removed. After that comes ", round 12 third wave", which is a schedule tag and not part of the behaviour. The second sentence explains that the page is opened as j08's J13OffsetRecollectTest.savedEntryPage opens it, package-private and reached by reflection. That sentence is useful and stays. I end the first sentence at "not removed." and keep the line break, so the second sentence starts the next line.

The same tag appears in sibling classes: "round 12" in J13OffsetDraftTest, and "second wave" in J13OffsetCheckRecordTest and J13OffsetConvertTest. Those need the same cleanup so the J13 suite reads consistently. Other files in the suite probably carry these tags too and still need a look. This touches comments only, so no code behaves differently and no new test is needed. The suite should still compile and pass as before.